MainScreenKt builds its slot lambdas, view-model callbacks and the notice dialog's store action from classes with opaque names that are scattered over unrelated packages: fa.q_2, fa.y0_2, c.f0_2 and androidx.lifecycle.s0_2. Reading the screen means jumping between those packages and guessing what each class does. These helpers should live next to the main screen under names that say what they are, and the screen should refer to them by those names. Behaviour must not change: the same kinds, ids, method names and signatures must reach each helper.

Right now MainScreenKt's static initializer fills about eighteen composable slots such as emptyPlaceholder, statusLabel, loadingIndicator and permissionMessage. Most of them wrap a `new fa.q_2(kind, (byte) 0)` in a q0.f_2 with a fixed key. The restart block in the loading placeholder path sets `scope.d = new fa.q_2(changed)`. Callbacks into MainViewModel are cached through composer.M()/i0. Those that take one argument (onActivationChanged, onSearchQueryChanged, openInPlayStore, launchApp, showAppInfo) use fa.y0_2, with ids 1 to 5. Those that take none (requestUsageStatsPermission, dismissPermissionDialog, dismissClearDialog) use c.f0_2, with ids 2 to 4. The notice dialog's store action, cached on the context, is androidx.lifecycle.s0_2 with id 9.

None of these names say anything, and the packages are misleading. A class under androidx.lifecycle looks like library code, and the c and fa packages hold unrelated things. Yet all four classes exist to serve this screen. Their doc comments already describe them as the main screen's slot lambdas, its view-model references and the notice store action.

I will move each class into app.ui.main and rename it. fa.q_2 becomes MainScreenSlotLambda. fa.y0_2 becomes MainViewModelArgReference, since it implements Function1. c.f0_2 becomes MainViewModelReference, since it implements Function0. androidx.lifecycle.s0_2 becomes NoticeStoreAction. The constructors keep their exact shape. The slot lambda keeps both its (int kind, byte marker) and (int changed) forms. The references keep their eight-argument FunctionReferenceImpl constructor with the trailing id. Renaming only the class and not its callers would break compilation, so MainScreenKt has to use the new names.

I considered leaving the classes where they are and only adding comments at the call sites. That keeps the confusing package placement and the imports, and the names would still mean nothing. I also considered splitting the kind- and id-dispatching classes into one class per slot. That would change structure the screen relies on, which is more than a rename should risk.

Inside MainScreenKt, every `new fa.q_2(...)` becomes `new MainScreenSlotLambda(...)` with the same kind numbers. That includes the out-of-order 24 used for loadingIndicator. Every fa.y0_2 and f0_2 construction switches to the new reference classes with identical arity, name, signature string, flags and id. The s0_2 construction becomes NoticeStoreAction(9, context). The `import c.f0_2;` line goes away. The ComposableContent lambdas and the q0.f_2 keys stay as they are. I need to confirm that app.ui.main is the package MainScreenKt lives in, since the new classes are referenced without imports. I also need to grep for any other users of the old names, including anything else that imports androidx.lifecycle.s0_2 or fa.q_2. The separate HiddenAppsScanBlock rename in SuspendTask belongs to the same cleanup but does not touch this screen.

The main edge case is the numbering. MainScreenSlotLambda's comment notes that kinds 12 to 14 here are its 10 to 12, and 15 to 24 are its 16 to 25. Those offsets must survive the move exactly, or the wrong label would render in a slot. The ids on the reference classes are what pick the method, so a mixed-up id would silently call the wrong view-model action.

For tests, the logic does not change, so a build plus a UI smoke check should cover it. I would render the main screen and check each slot's text, especially the permission and clear dialogs. I would tap search, launch, app info and store actions and verify the matching MainViewModel method runs. I would also open the notice dialog and confirm its store action still goes to the store page.